The listener that handles player and display status updates names its payload parameter `obj`. The name says nothing about what the value is, and sibling listeners and callbacks use the same vague name for payloads, cached entries and pass-through parameters. The parameter should get a name that says it is the message data, consistent with the other listeners, so the type-dependent casts are easier to follow. Behaviour must not change.

In this listener's `notify`, the fourth parameter carries a `PlayerStatus` when `type` is 1 and a `DisplayStatus` otherwise, as the Javadoc says. It is called `obj`, and the body casts it in three places: once to `PlayerStatus`, and twice to `DisplayStatus` (once for the `display != null` check, once for the local `ds`). The other `MessageListener` implementations for progress and server status use the same generic name for their payloads. So does `SqueezeCmd`, for its cached holder entries and the callback pass-through argument. Reading any of these, you can't tell which value is which without tracing the caller. I'm renaming the parameter here to `data`, to match the other listeners being changed alongside it. Each cast then reads as "interpret the message data as this type".

This is a pure rename inside one method. Java parameter names aren't part of the interface contract, so callers through `SqueezeCmd.MessageListener` aren't affected. I only need to make sure every reference in the body is updated, including the double cast in the display branch. A leftover `obj` would simply fail to compile, which gives me the check I need. I'm leaving the redundant double cast in the display branch as it is, because restructuring it isn't part of this rename. No new test is needed. Existing behaviour for both branches should stay identical, and a successful build plus any existing status-broadcast tests are enough.